In the file-only multiple-select screen, which is opened from home's move action, every refresh makes each file appear again. After one refresh the list holds duplicates where it should show "Scan A" and "Scan B" once each. A refresh should rebuild the list, not append to it. The selection UI should also stay correct after returning from the move screen without finishing.

When showFolder is false, MultipleSelectActivity flattens the tree by calling collectFiles(mData), which fills movedFileList, and then hands that list to adapter.setData. The same path probably runs again when a refresh event arrives. Nothing empties movedFileList first, so every refresh appends another full copy of the files. The simplest correct fix is to clear movedFileList right before collectFiles. I could allocate a fresh list instead. Clearing keeps the same instance the adapter already holds, though, and that seems less likely to break other code that reads movedFileList.

Separately, onActivityResult for request 34581 only handles the finish result. Any other result leaves the adapter and the selection state stale, so in that case I also call notifyDataSetChanged and updateSelectionUi. The test opens the select screen from home's move button and posts a refresh event tagged "MultipleSelectActivity" with "refresh". It then asserts that the adapter data is exactly Scan A followed by Scan B.